The date picker's input type is called just `Data`, nested inside `BditDatePicker`. At call sites, especially where it is imported on its own or sits next to other `Data` classes, it is unclear what it describes, and clashes are easy. Rename it to `DatePickerData` so the name says what it is, and keep the picker's behavior unchanged.

`BditDatePicker` is a `LinearLayout` with a nested data class, `Data`. It holds `minDate`, `maxDate`, `value` and a `canChangeTime` flag that defaults to true. The class stores it in a private `data` field. It passes it to `handleDateChanged`, `handleMonthYearChanged` and `handleTimeChanged`, and callers supply it through `bindData`. The generic name works inside the class, but outside it reads badly. A caller that imports the nested class sees only `Data`, and that probably collides with other nested `Data` types in the project. The fix is a plain rename to `DatePickerData`. The other option is a typealias, which would leave two names for one thing, so I rename outright. The fields, their defaults and the private property name `data` stay as they are. Only the types change.

Inside this file the rename touches the class declaration, the private property's type, the three handler parameters and `bindData`'s parameter. Every place outside that builds `BditDatePicker.Data(...)` or imports it has to switch to the new name. I still need to look for those, probably in fragments or view-binding helpers. The compiler will catch any I miss. Behavior does not change, so no new test is needed. Existing tests that build the data class must compile against the new name and should still pass unchanged.